In ProfilesDatabase, the helper that checks whether a column exists is called field_exists. It actually returns true when the column is missing, so the upgrade code reads backwards. fetchService also keeps a pointless temporary cursor. Across the codebase we want names that say what the code does and no needless locals, so the column-upgrade path is easier to read and review. Behaviour must stay the same.

The open path builds checkSQL against sqlite_master. It looks for the table whose stored sql contains KEY_PARAM4. It then calls field_exists(checkSQL) and runs the ALTER TABLE statements for KEY_PARAM4 and KEY_PARAM5 when that returns true. The helper starts with result = true and, per its own comment, returns true when the query finds no rows. So a true result means the column is absent. The name says the opposite, and the "Field doesnt exist" comment is there only to make up for it. I'll rename the method to fieldMissing so the call reads as the condition it tests. I won't flip the return value to match the old name. That would mean negating at the call site and touching logic that works. The rename is private, but I still need to look for any other callers before renaming.

In fetchService, the query result goes into mCursor and is returned on the next line. I'll return the query directly. The columns, the KEY_ENABLED LIKE '1%' filter and the KEY_PRIORITY DESC ordering stay exactly as they are. Neither edit should change behaviour. If there is a test, it should pin that an old table without KEY_PARAM4 gains the new columns on open and that an up-to-date table is left alone. It should also check that fetchService returns only rows whose enabled value starts with 1, highest priority first.